The edit-post screen has no test for choosing a location. When someone edits a listing and picks a place through the place search, that place should appear as a marker on the map. It should also be saved with the post when it is submitted. The test should drive the real place search the way a user would, not hand in a prebuilt result.

The current edit test on this screen changes the title and price and then checks the category list. Nothing covers tapping inputLocationEditText, picking a place, and checking that the coordinates reach the map and the server. The place tests elsewhere, such as the event test, fake the picker's result. They build an Intent with a "places/place" extra through EventsFixture.placePicked and feed it back with receiveResult. That hard-codes both the extra key and the coordinates, so it never checks what the real search returns. I am moving that to a shared helper, TestSupport.pickPlace, and dropping placePicked and its Place and LatLng imports. The helper takes the intent for the started AutocompleteActivity, types a name, submits a search, waits for matches, taps the first one, and feeds that activity's result code and intent back to the starting activity.

The new test logs in as AVA, adds a post in category 104, opens it for editing, taps the location field, and picks "alexanderplatz". It asserts that the map fragment's view text includes "marker at lat/lng: (52.5219,13.4132)". After submit it asserts that EXIT is true. It then reloads the post with PostsFixture.find and checks that latitude and longitude parse to exactly 52.5219 and 13.4132, with zero delta. That way any rounding or swapped field fails the test. The event test moves to pickPlace with "port", so it probably depends on a seeded "Porto" in the place search.